The notification action constructor works, but it is hard to read and maintain. It reaches into the icon helper through one-letter members and bare numbers (-1, 2, 28), so a reader cannot tell what is being checked. It also has a redundant early `enabled` assignment, a bundle built well before it is used, and three identical catch blocks. I want the constructor to read clearly in terms of icon types, resource ids and Android versions, with no change in behaviour. Every action should still get the same icon, title, intent, resource id, empty extras and flags.

Today the constructor builds its icon with `IconCompat.a(2131230807)` and reads the icon's type from the field `a`. If that type is -1, it gets the type from the wrapped object in `b`: a direct call on SDK 28 and above, reflection on `getType` below that. Each of three separate catch blocks logs the same "Unable to get icon type" message and resets the type to -1. When the type is 2, it stores `this.icon.b()` in `iconResId`. It sets `enabled` to true twice and makes the extras bundle at the top, only to assign it at the bottom. None of this is wrong, but the single-letter names and magic numbers are unclear, and that is the whole problem.

I mean to keep the control flow and change only how it reads. The icon helper's create-with-resource factory, its type and object fields, its unknown and resource type constants, and its resource-id getter take the place of `a`, `b` and the literals. `Build.VERSION_CODES.P` replaces 28. One multi-catch covers all three reflection failures, since their handling is identical. The bundle is made where it is assigned, and I drop the first `enabled = true`, because the last line of the constructor still sets it. I am not making a larger rework such as removing the reflection path, because behaviour on old releases must stay the same. I still need to check that the named constants really equal -1 and 2, and that the named members are the same fields and method the letters pointed to. Otherwise this cleanup would quietly change which icons get a resource id. The related cleanup in the notification service holder uses `Context.NOTIFICATION_SERVICE` and drops a static set that is never kept.

A test should create an action and check these results. `iconResId` equals the drawable's id when the icon resolves as a resource. The title and intent match what was passed in. `extras` is empty and is a fresh instance for each action. `showsUserInterface` and `enabled` are both true. If possible, the test should also check that when type lookup fails, `iconResId` stays 0.